The client code is hard to read because almost every use of the chat canvas and of the settings singleton is wrapped in casts the compiler does not need, such as casting the canvas to BaseCanvas or the login controller instance to AppSettings. Some places even cast twice to the same array type. A few files also import classes that are used only for these casts. Please clear out this noise across the login controller and the screens that use it. Behaviour must not change at all; the goal is code that can be read and changed safely.

Right now LoginController reaches the shared canvas through mainActivity.chatCanvas, and almost every access casts it to BaseCanvas first. That happens for selectIndex(0), refreshItems(), selectedIndex and tickerQueue.addElement. Elsewhere in the same class, the code already calls mainActivity.chatCanvas.showWait(...) with no cast, and ChatScreen calls createMessageBox on controller.chatCanvas directly. So the declared type of chatCanvas probably already exposes the BaseCanvas members, and the casts add nothing. The same goes for ((AppSettings) getInstance()): LoginController extends AppSettings, so getInstance() probably already returns a type that has domain, connectServer and sendLogin.

The fix is to drop each unneeded cast. I am not introducing a typed accessor or a local variable for the canvas. A helper would add a new name to every call site and hide an access that is already short once the cast is gone. The lighter edit keeps each line's meaning obvious and the change easy to review. In the other files I apply the same cleanup. ChatPanel and ChatScreen lose their AppSettings casts on LoginController.getInstance(). ChatPanel's Displayable cast on the canvas height and its Layer casts on sprites also go, so each Sprite can be assigned once and used directly. AppController loses the doubled (String[]) casts in getSmileyCode and getSmileyEntry. The imports of Displayable, Layer, Controllable and MIDlet then go unused and can be removed.

The one real risk is field access, because a cast can pick out a different field. Fields are resolved by static type, so if a subclass of BaseCanvas declares its own selectedIndex or tickerQueue, then ((BaseCanvas) x).selectedIndex and x.selectedIndex name different fields. Likewise, if LoginController re-declares domain, nickname, userName, photoUrl, fastChatMode, alias, contactFontSize, chatFontSize or canvas, the AppSettings cast reaches the superclass copy. Before removing these casts I need to check the declared type of chatCanvas and look for hiding fields in LoginController and in any canvas subclass. Method calls are less of a worry: instance methods dispatch dynamically, so selectIndex, refreshItems, connectServer and sendLogin behave the same either way, unless one of them is static, which I should also confirm.

ChatPanel also contains a leftover getWidth() call whose result is thrown away. Folding the sprite assignment drops that call. getWidth on a Sprite only reads state, so nothing observable is lost. In ChatPanel the height check stays at the same threshold of 128, and the smiley position and textX advance use the same expressions as before, just without the casts.

The conditions in LoginController must stay exactly as they are. The screen-key checks, the selectedIndex comparisons with 0, 1, 3 and 4, and the domain comparison keep their current operands, and only the cast wrapping comes off. Other files in the project probably use the same cast patterns, so I will search for the remaining ((BaseCanvas) and ((AppSettings) uses and clean them up the same way, with the same hiding check.

For verification, the first signal is that the project still compiles. A removed cast that was actually needed would show up as a missing member or a type mismatch. Beyond that, a test should confirm that behaviour is unchanged. After a roster update on the ROSTER screen, the canvas selection resets to index 0. A presence change from a foreign domain still triggers a render unless selectedIndex is 1. onLoggedIn renders only when selectedIndex is 4 and reselects unless it is 3. Ticker alerts still land in tickerQueue. Room messages still highlight the user's own nickname.